In GameJavaHelper, the static field that holds the GameAdHelper instance is named sAdPlugin. That name does not match its type, and it does not match its sibling field sPlayHelper, which holds a GamePlayHelper. The mismatch makes the code harder to read and suggests the field holds some plugin object rather than the ad helper. The field should be renamed to follow the same helper naming as its neighbour. Behaviour must not change, and every reference to the field, including the activity test, must still compile.

GameJavaHelper builds two helpers in its constructor and stores each in a public static field. sPlayHelper is typed GamePlayHelper, while sAdPlugin is typed GameAdHelper. Every ad-related path goes through sAdPlugin: the static onAdEvent and onAdControlEvent entry points, and the lifecycle forwards onStart, onResume, onPause, onStop and onDestroy, plus onBackPressed. The only problem is naming. "Plugin" names something the object is not, and it breaks the pattern the other field sets.

I'll rename the field to sAdHelper, to match sPlayHelper and the GameAdHelper type. I'm keeping it public static rather than hiding it behind a getter. The static onAdEvent and onAdControlEvent methods depend on it being static, and the activity test reads the field directly. Wrapping it would be a larger change than this cleanup needs. I'll leave the call order in each lifecycle method exactly as it is. For example, onStart still calls the ad helper before the play helper, and onStop does the same.

Because the field is public, anything outside this class that names GameJavaHelper.sAdPlugin will stop compiling. AppActivityTest asserts the field is non-null after the activity is created, so that assertion has to move to sAdHelper. I should also search the project for other references, such as other Java classes or reflective lookups by string. Native code probably reaches the static methods rather than the field, but that is worth confirming. The existing test already covers what matters: after the activity starts, mainAct is the activity, both helpers are non-null, and onAdEvent dispatches without throwing.